Radar marker ages come out wrong in both directions. Decoding a marker from its packed bytes can give a negative or inflated age whenever one of the bit groups has its top bit set. Creating a marker stamps an age that does not match the intended day count: whole-year counts starting from 1950, each year as 372 days and each month as 31 days. The creation date is also misread from the timestamp. Ages must round-trip correctly so markers show and expire at the right time.

In the byte decoder, `age` is built from three bit groups. Each group is narrowed with a `(byte)` cast before it is shifted and ORed. The first two groups can reach 0xFF, so whenever bit 7 is set the cast makes the value negative. That negative value sign-extends and fills every higher bit of the result. The masks already limit each group to its width: 8 bits, 8 bits and a single bit. So I can drop the casts and keep the masks and shifts as they are, and every group stays non-negative. I considered masking each cast result with 0xFF instead, but removing the cast is simpler and gives the same bits.

The two constructors that stamp the current age have three separate `Date` mistakes. `getYear()` returns the year minus 1900, so subtracting 1950 directly is wrong by 1900 years. `getMonth()` is already zero-based, so subtracting 1 shifts every month back by one. `getDay()` returns the day of the week, not the day of the month, so it should be `getDate() - 1`. The second constructor also multiplies `timeStamp` by 1000. The comment says `timeStamp` holds epoch milliseconds, and it is set from `System.currentTimeMillis()`, so it should be passed to `Date` unchanged. I'll correct both constructors the same way so they agree.

Tests should decode bytes where the high bit of each group is set and check that the age is positive and equals the expected 17-bit value. They should also check that 1 January 1950 gives an age of 0. A date such as 2 February 1951 should give 372 + 31 + 1. The two constructors should produce the same age for the same day. Other code that reads `age` probably also needs a look in case it works around the old values.